The AI smile ("change mouth") editor feature no longer fits the reworked feature base class it extends, so it does not build. The base now uses getter-style methods, a different init hook and a different splash-loader handle. The mouth feature should be brought in line with that contract, as the eye feature is, without changing behaviour. It should keep the "aiChangeMouth" type, the "ai_smile" key and subscription id, the same guide keys, the 999 free-use fallback when no mouth limit is loaded, and recording the tool as recently used after base setup. This matters because the smile tool must keep working in the editor.

Today ChangeMouthFeature overrides Kotlin properties: featureType, title, featureKey, subscribeResourceId, editorFeatureType, guideKeys and secondaryKey. It loads and reads its quota through splashLoader.loadMouthLimit and getMouthLimit, and does its setup in onInitialize. The base class EyeOrMouthFeature now declares these as functions instead: getAiFeatureType, getTitle, getFeatureKey, getSubscribeSource, getFeatureType and getGuideKeys. It also exposes the loader as mISplashLoader, takes a nullable Runnable in loadAiCreateLimit, and uses initViews as the setup hook. The property overrides therefore no longer match anything, and the class does not compile.

I will mirror what ChangeEyeFeature does, so both subclasses keep the same shape. Each getter returns the same literal as before, so "ai_smile" is still shared by the feature key and the subscription id. The feature enum stays BEAUTY_MOUTH_AI. secondaryKey apparently has nothing to override in the base any more, so I keep it as a plain getSecondaryKey that delegates to getFeatureKey rather than dropping it. Some caller may still rely on it, though that needs a look. The loader's mouth methods are now called h and o, and the names are unclear. ChangeEyeFeature uses D and G for its eye equivalents, so I have to be careful to pick the mouth pair and not the eye pair. getEditParams can return non-null MouthParams, since it always constructs one.

For edge cases, a null Runnable is passed straight through to the loader. A null limit still yields 999, which lets the feature run instead of blocking it. In initViews, super must run before RecentUseUtils.addUsedFun(ToolsItemType.ai_smile) to keep the existing order. A test should check that getFreeCount returns remainNums when a limit exists and 999 when it does not. It should also check that getFeatureKey, getSubscribeSource and getSecondaryKey all return "ai_smile", and that initViews records ai_smile.